The order details screen no longer compiles against the new order details bean, because its goods list item exposes the gift flag under a different accessor name. Gift items must still be recognised and get their highlighted tag so buyers can tell freebies apart.

In the goods row of OrderDetailsActivity, a gift is detected when goodListBean.getIsgift() is true or getPresent() equals "1". That row then gets a SpannableString colouring the first getTagLength() characters, but only when the name is longer than the tag. The bean behind the order screen is being rewritten: OrderDetailsBean now holds a list of GoodListBean, and boolean flags in these beans use is-style getters, as with isClearance() in CartInfoBean. The boolean isgift field in GoodListBean is probably read through isgift(), so getIsgift() no longer resolves.

I could add a getIsgift() alias to the bean. I would rather call isgift() directly so each bean keeps one getter per flag. The fallback on getPresent(), the length guard and the span setup all stay the same. Any other caller of getIsgift() on the order or cart beans still needs a look. A test should pin two cases. First, an item with isgift true, present not "1", and a name longer than tagLength gets the coloured span. Second, a name no longer than the tag gets no span.